On the job list screen, a failed request to the server, or a reply that cannot be parsed, is silently ignored. The list's loading indicator stays stuck, the page counter has already moved on, and the user gets no message. Failures should clear the loading state and tell the user the server connection failed.

Right now the handler in Activity_job_list_cons only reacts to GET_SUCCESSFUL by passing the page number and result string to access$0. A GET_FAILED message falls through and does nothing. When the JSON parse throws a JSONException, the code only prints the stack trace. In both cases the load that was started never ends. _page_index has probably already been incremented for the request, so the next attempt would skip a page.

I want one failure path that both cases call. It decrements _page_index, and if _fragment is present it calls stop_load and refresh so the spinner clears. Then it shows a short Toast saying the server connection failed. The null check on _fragment matters because the failure can arrive before the fragment exists. A test should send GET_FAILED, and separately a malformed result, and check that the page index returns to its earlier value and the fragment stops loading.